This dispatcher no longer matches the classes it calls. Several of its callees now live in different packages, the relay classes it imports (ProbeRelay, FaultRelay, EventRelay, PathRelay, StepRelay, CallRelay, ChainRelay) are gone, and most of the target methods have been renamed. As a result the class does not build, and the sticky-path routing it drives cannot run. Please bring its imports and calls in line with the current names and locations, so that each sticky-path branch reaches the right target again. The branching itself should stay the same.

Every routing method here follows the same pattern. It reads a sticky path, which in most of the hunks comes from Config.get().getStickyPath(classId, methodId, 2), and switches on it. Case 0 and case 1 each call one static method on another generated class and return straight away, and default just breaks. The problem is that these calls still point at old names. EntryRouter, StickyPathDispatcher, ArchiveHandler and EntryDispatcher are imported from packages they no longer live in. Calls such as StickyRouter.runProbe000, ScenarioDispatcher.runProbe007 and RoutineDispatcher.runProbe000 use method names that have since changed. The seven relay classes are referenced as if they still exist.

The fix follows the renames that the rest of the project has already adopted. EntryDispatcher now comes from generated.entry.scenario.chain.node.impl and is called through dispatchMapEntries. RoutineDispatcher is called through runLongSet. ArchiveHandler comes from generated.archive.vault.shelf.ledger.route, StickyPathDispatcher from generated.sticky.flow.route.step.node2, and EntryRouter from generated.sienna.core.routing.paths.steps. Other dispatchers already call these exact names, so matching them here keeps the project consistent. For the remaining callees I switch to their current method names: runArrayProbe, runScenarioZero, runLongList, dispatchRoute000, runStringTrace, guardedDispatchA, dispatchFirst, runGuardedRoute0, runIntSetRoute, routeWithStringRoot and runRoutine0.

The relay classes are the awkward part. Their runProbeNNN methods now all sit on a single class, FaultProbeDispatcher994, in generated.suite994.group994.section994.module994.unit994. Each former relay call becomes a call on that class, and the method numbers stay the same: runProbe003, runProbe000, runProbe008, runProbe005 and runProbe002. Because of this, two branches end up calling FaultProbeDispatcher994.runProbe008 (the ones that used to go through PathRelay and FaultRelay), and two call runProbe005 (the former StepRelay and CallRelay). That is fine, because each switch still runs at most one callee per call. The seven relay imports all turn into the same import line. Java accepts repeated identical single-type imports, so this compiles, although one import would be enough.

I also thought about keeping the relay classes as thin shims that forward to the new class. I decided against it. It adds a layer that only exists to preserve old names, and neighbouring dispatchers have already been pointed straight at their new targets. I also keep using imports rather than switching to fully qualified names the way MethodDispatcher does, because this file already works through its import block.

There are a few details I need to watch. FaultProbeDispatcher994 is close in name to this class, FaultProbeDispatcher, but the names are distinct, so nothing clashes. The switch structure does not change: the same case labels, a return after each call, and default breaking out. Fallback behaviour therefore stays exactly as it is. I still need to confirm that every new target exists with a static signature taking a Context, and that none of the other imports I leave alone have moved as well, such as ProbeDispatcher, StickyRouteDispatcher, GuardedRouteRunner and EntryPointRoutines.

For testing, the first check is that the class compiles against the current generated tree. Beyond that, a test should set the sticky path to 0 and then to 1 for each routing method. It should assert that exactly the expected target runs, with the two runProbe008 and two runProbe005 branches checked separately. It should also confirm that any other value falls through to default without calling anything.